When Control_search_list is created in code with only a Context, it inflates the edit-text layout instead of its own search-list layout, so no search field appears. Tapping an entry in the result list also does nothing. The control should show its search field, filter as the user types, and report the title of a tapped item.

The single-argument constructor of Control_search_list inflates R.layout.control_edittext, which is probably a leftover from copying another control. That means the Control_Searchfield with id alert_dialog_search never exists in this view, and the class never registers itself as its TextChangeListener, so typing cannot trigger the filter. I'll inflate R.layout.control_search_list instead, look up the search field, and call SetOnTextChangeListener(this). The AttributeSet constructor probably needs the same wiring, and I still need to check whether it already has it.

For taps, the method that fills the list builds a PersonenListAdapter from items and sets it on listview, but it never attaches a click listener. I'll add setOnItemClickListener and forward items[position].title to CallListEvent. Since the listener captures the same items list the adapter uses, positions stay in line even after a refilter replaces the adapter. A test should check that the search field is present after the one-argument constructor runs, and that tapping row n passes the title of items[n].